The image-load listener's two failure callbacks are named onFinishErrorView1 and onFinishErrorView2. Nothing in those names tells the difference: one runs on the first failed load and the other on any later retry that also fails. Implementers have to read onFailure to know which is which. The callbacks should have names that state when each one fires, and every implementer should be updated to match.

Right now ImageLoadListener.onFailure always calls onFinishErrorView(view). It then increments a failure counter. If the counter is 1, it calls onFinishErrorView1(view, imageUrl); if not, it calls onFinishErrorView2. The numeric suffixes only encode call order. In the reading-page adapter, the first callback stores position and URL tags on the view, probably so a retry can happen later. The second records the image URL as a repeated failure. Neither meaning is visible from the names. I will rename them onFirstLoadFailure and onLaterLoadFailure and update the class comment to match. The dispatch logic and onFinishErrorView stay exactly as they are.

These are abstract methods, so every subclass must rename its overrides or it stops compiling. The adapter is one such subclass. I still need to search the project for any other anonymous or named implementers. Behaviour does not change, so a test would only check the mapping: a first onFailure calls onFirstLoadFailure, a second calls onLaterLoadFailure, and onFinishErrorView runs both times.